The shared loading views have a naming problem. Java screens attach retry handling to DataRequestView through a LoadingListener with setLoadingListener. The Kotlin rating page attaches to LoadingView through an OnLoadingListener with setOnLoadingListener. The same "user tapped the loading or error view" callback goes by several names depending on where you look.

The full-screen image zoom viewer has a similar problem. It is imported from a comment-input package in one place and from the image selector in another.

Both should be settled on one home and one name in the common view library, so that every screen wires retries and opens zoomed images the same way. Behaviour stays as it is.

This grade-comments activity implements LoadingListener and registers itself on mDataRequestView with setLoadingListener, so a tap on the loading or error state calls back into the activity. It opens pictures with ZoomImage and ZoomImageActivity taken from the comment-input view's zoom package. The JS bridge action takes the same two classes from the imageselector zoom package instead. The rating page in Kotlin uses yet another pair, OnLoadingListener and setOnLoadingListener. The view library should expose one listener type whose name says what it does. I am going with OnLoadingViewClickListener and setOnLoadingViewClickListener, which matches the existing onLoadingViewClicked(LoadingStatus) callback. The zoom classes move to com.quavivik.hsview.zoom, where ZoomImage is a Serializable holder of a url.

I could keep LoadingListener as a deprecated alias that extends the new interface. That would spare the callers, but it would leave two names in circulation, and ending that is the whole point. So I am renaming at every call site instead.

Here that means the import, the implements clause and the single registration in the setup code. The callback body stays as it is because the method name stays the same. CommonMenuActivity, CircleHomeActivity, PageListFragment and SearchResultListFragment need the same treatment. CircleHomeActivity also has an anonymous listener on LoadingView, so LoadingView has to offer the new setter too, not only DataRequestView.

In RatingPageFragment the presenter is cast to the listener type. I still need to check that the presenter class actually implements OnLoadingViewClickListener, because otherwise that cast fails at runtime rather than at compile time.

The zoom move has its own trap. ZoomImage is probably handed to the activity as Serializable extras. If any caller is left on an old package, sender and receiver would disagree on the class. So every importer has to move together, and the old copies should go once nothing references them.

Testing should pin two things down. Tapping retry on DataRequestView, and on CircleHomeActivity's LoadingView, must still reach onLoadingViewClicked. Opening a comment image must still show the zoomed picture from its url.